The shared paging helper on PageHelper has a misspelled name, `starPageByDefault`, which reads as a typo whenever it is called. Every service that pages a query repeats the misspelling, which makes the method harder to find and easy to mistype. It should be renamed to the correctly spelled `startPageByDefault`, and all callers should keep paging exactly as they do today.

Today `PageHelper.starPageByDefault(JSONObject)` reads pageNum and pageSize from the json, using defaults when they are absent, and starts paging. That paging applies only to the next query run on the thread. Most callers call it immediately before a mapper query. In this class those callers are findCusOrders, findMineOrders, findCusOrdersProgress and findCusOrdersErrorProgress. Other services use the same pattern, among them OrderBusinessServiceImpl, WorkOrderDealLogServiceImpl, WorkOrderServiceImpl, WorkOrderLogServiceImpl and ExternalCustTradeServiceImpl. The only problem is the misspelled name.

I am renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same behaviour, and every call site is updated at the same time, so nothing needs the old name. Before finishing, I should search the project for any remaining `starPageByDefault` reference, including code outside these services, because a missed one will not compile. The method body and the order of calls stay the same, so each paging call stays in the same place relative to its mapper query. No runtime behaviour should change. The compiler is the main check here. Beyond that, a test should confirm that a paged query still honours pageNum and pageSize, and that it falls back to the defaults when the json is null.